The mob code for the DogeCow entity, and probably its sibling mod elements, is cluttered with generated noise. Items are fetched by building a throwaway ItemStack just to read its item back. The right-click handler computes coordinates and a held-stack lookup that nothing uses. This makes the classes harder to read and review. I want the same behaviour expressed plainly, with no change to drops, breeding food, sounds or what the click procedure receives.

Right now the drop-item override and the breeding check both call new ItemStack(MCreatorDogeMeat.block, 1).func_77973_b() or the DogeCoin equivalent. That only allocates a stack and hands back the same item reference. I can return MCreatorDogeMeat.block directly and compare MCreatorDogeCoin.block against stack.func_77973_b(). This is the same identity comparison, so any stack size and metadata still count, as the comment says. The drop override still needs the meat item injected before it runs, exactly as before. In func_184645_a, the block computes x, y and z from the cow's own position and calls entity.func_184586_b(hand), but discards all of them. Only the player goes into the dependency map. I'll drop those dead locals and the extra braces. I keep the super call, which still ignores its result, and keep the unconditional return true. I'm not fixing that here, because this is a readability cleanup only.

The same pattern appears in the PepsiWater collision handler, the RightClickedOnMob inventory clear, and EnergyRat's drops and spawn-biome setup, so I'll tidy those too. Where ItemStack is no longer referenced, its import should go, as in EnergyRat. In this file ItemStack may still be used elsewhere, which needs a check. A test should pin down that the entity still drops DogeMeat, accepts DogeCoin as breeding food, and passes only the player to the procedure.